Some local names in the tile map code mislead the reader. The block-drawing code calls the frame index `abs`, which reads like an absolute value. The pickup setup uses a misspelled array name (`pickupsAmmounts`) and a meaningless counter (`val1`). In the game state, the camera fields are named as tile coordinates, which is unclear. Rename these so the code says what it means, with no change in behaviour.

In the tile drawing loop, the cell value minus one is stored in `abs`. That value is a frame index. Below 20 it selects a frame in imgBlock[0], otherwise frame minus 20 in imgBlock[1], and shifting it by 5 gives the strip offset under the 32x32 clip. The comment above the code already calls it a frame, so I'll rename the local to `frame` to match. In the pickup spawn code, the table {0, 10, 8, 7, 5} is indexed by levelType modulo its length, then gets 3 * (3 - difficulty) added, and sizes the three pickup arrays. I'll rename the table `pickupCounts` and the value `count`. Both are locals, so nothing outside the method is affected.

The camera fields in GameState are renamed from cameraTileX/Y to cameraX/Y at their declaration, at the initial setScroll call and in the follow logic. Other classes may reference these statics, so I still need to search the project and update every use. Otherwise the build breaks. This is a pure rename. Arithmetic, shifts and comparisons stay exactly as they are. A test should confirm that the same frames draw for cell values on both sides of 20, and that the pickup array lengths per level and difficulty come out unchanged.